PhoneDialog is awkward and fragile to use. Its setTitle, setMsg, setTitleByRes and setMsgByRes methods return AlertDialogRewrite, so callers cannot chain straight into PhoneDialog's own setters such as setPositiveTxt without casting. Also, a PhoneDialog built with only a Context has no context of its own. Both constructors should yield a usable dialog, and the setters should support fluent chaining on PhoneDialog.

PhoneDialog has a private context field that hides TipDialog.context. Only the two-argument constructor assigns it, together with phoneNum. The one-argument constructor only calls super(context, R.layout.alert_dialog), so any PhoneDialog code that reads this.context after that constructor sees null. I could drop the hiding field and rely on the parent's context, but I'd first have to check that field's visibility and every use inside PhoneDialog. Assigning this.context in the one-argument constructor is the smallest change, and it makes both constructors agree. phoneNum still stays unset on that path. I also update the field's doc comment so it says both constructors set context and only the two-argument one sets phoneNum.

The four title and message overrides currently cast the super result to AlertDialogRewrite. That type doesn't add anything useful here, and it stops callers from continuing with PhoneDialog-only methods. Java allows covariant return types, so I narrow these overrides to return PhoneDialog and cast to PhoneDialog. The cast only holds if the superclass setters return this, which is probably the case for a fluent builder, but I still need to confirm it in TipDialog or its parent. Callers that stored the result as AlertDialogRewrite keep compiling, because PhoneDialog is assignable to it. A test should check that the one-argument constructor leaves a non-null context and that a chain like setTitle then setPositiveTxt compiles and returns the same instance.